The data-entry form for customer complaints builds most of its input fields with a bare number 4 as the third argument to the shared text-field helper. Nobody reading the form can tell what that 4 means without opening the helper, and it is easy to copy the wrong value into a new field. I want every one of these field constructions to say plainly which alignment it asks for, using the standard Swing name. The form must look and behave exactly as it does today: same widths, same documents, same listeners.

In `initComponents`, each editable field is built through `SwingUtil.createSelectAllTextField(width, true, 4)`. This covers the code and customer fields (`txtSifra`, `txtKomt`), the lot, quantity, price and value fields, the complaint type, delivery date, delivery note and "other" fields, and the three responsible-person fields. The third argument is probably the horizontal text alignment passed on to the `JTextField`. If so, 4 is the value of `SwingConstants.RIGHT`, so these fields are currently right-aligned. The number itself says none of that, so readers have to look it up.

So the problem is readability, not behaviour. A bare literal hides intent. It also does not stand out if someone later types a wrong value, such as 2 (which is `LEFT`) or 10 (which is `LEADING`), because those are just as opaque. Using the named constant makes the meaning obvious at the call site.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` wherever the literal 4 is now the third argument of `createSelectAllTextField` in this form. Because `RIGHT` is 4, the compiled calls stay the same. Every field keeps its width, its `NumberDocument`, `StringDocument` or `DateDocument`, and its `ProveraUnosaListener` or key and naming listeners. I considered adding a local constant or a helper that bakes in right alignment. That would add a new name to learn for no gain, because `SwingConstants` is already the vocabulary `JTextField` itself uses for alignment. I could also switch to `TRAILING`, but that would change behaviour under right-to-left orientation. This change is meant to be purely cosmetic, so `RIGHT` is the faithful choice.

Some edge cases I am keeping out of scope. A few of these are free-text fields (`txtLotBroj`, `txtOtpremnica`, `txtOstalo`), and they are right-aligned today. Whether that is intended is a separate question. This change only names the existing value and must not alter it. Also, `txtOdgOsobaOpisaResenja` is first assigned a read-only field and then immediately reassigned to a select-all field. That double assignment still needs a look on its own, and I won't touch it here. The read-only fields built with `createReadOnlyTextField` take no alignment argument, so they stay as they are.

Beyond this form, other forms in the project probably call the same helper with bare numbers too. They are worth a look later, but I am limiting this change to this class so it stays easy to review. The helper's signature does not change, so no callers elsewhere are affected.

As for tests, a small check that builds the form's components and asserts `getHorizontalAlignment()` equals `SwingConstants.RIGHT` on these fields would pin down that nothing shifted. Ideally it would also cover their column widths or preferred sizes and document types. That check would pass before and after the change, and that is exactly the guarantee I want from a rename-only change like this.